The shared view holder's helper for attaching a click listener to a child view by id is called setOnClickListener2. The trailing "2" suggests there is a first variant or some difference in behaviour, but the helper just finds the view and sets the listener. Adapters and holders across the app call it, including the Pai feed holder, the latest-dynamic adapter and the account manager adapter. We want the helper to carry the plain, expected name so callers read naturally. Click behaviour must stay exactly the same.

In BaseViewHolder, setOnClickListener2(int viewId, View.OnClickListener listener) calls getView(viewId), sets the listener on that view and returns this for chaining. It has no extra logic to justify the suffix. The name misleads readers, who look for a setOnClickListener without the 2, or wonder what the 2 means. The plan is to rename it to setOnClickListener with the same signature and body.

The rename is safe only if BaseViewHolder has no other method called setOnClickListener(int, View.OnClickListener). If one existed, the rename would clash or silently change which method runs. That still needs a look before I proceed. The name does not clash with View.setOnClickListener, because BaseViewHolder extends RecyclerView.ViewHolder, not View. The method also takes a view id as its first argument, so there is no ambiguity.

I am leaving setOnLongClickListener2 and setText2 alone. They have the same odd suffix, but renaming them is a separate decision and would widen this change. In this holder, the long-click on expandable_text stays as it is.

Every caller has to change at the same time, because the old name goes away. In this holder those are the avatar's PersonHomeClickListener, the ll_below click, the expandable_text click, share, like, reply and the address_Layout click. PaiLastedDynamicAdapter and AccountManagerAdapter need the same update, including ChooseAccountClickListener and the add-account row. The empty listener on ll_below must keep its empty body, since it exists only to consume taps. A project-wide search for setOnClickListener2 should confirm nothing else still calls it, and the compiler will catch anything I miss. There is no behaviour to test beyond a successful build. A quick manual check that the avatar, share, like, reply and address taps still respond, and that taps on the bottom bar do not reach the row, would confirm the wiring is intact.